When a user picks "rate to unlock" for a category, the store page that opens is for a placeholder app id, not for this app. Both the store-app link and the web fallback should open this app's own listing, so the rating reaches the right app.

Today the unlock action calls IntentUtils.openUrlWithFallback with two fixed strings. Both carry the id com.example.five.seconds.everyone. That helper tries the market URI first and falls back to the web URL only if no activity can handle it. The id is a placeholder and probably does not match the installed app's id, so users land on the wrong listing or a missing one. They still get the unlock, because HAS_UNLOCKED_CATEGORY_WITH_RATE is written right after the call.

I'll build both URIs from activity2.getPackageName() instead of fixing the literal. Replacing it with the correct id would also work, but it can drift again if the application id changes. The running package name stays in sync with the app and needs no new constant. One edge case is a build variant with an id suffix, which would point at a listing that may not exist. That is acceptable for release builds. Other hard-coded store links probably deserve a look too.

A test should stub the activity's package name and check that the market intent and the fallback web intent both carry that id. It should also check that the preference is still set afterwards.